The click listeners copy their fields into throwaway locals such as m, d, g, jeu and newActiviteJeu before using them. That adds noise and makes the handlers harder to read. They should use the fields directly, and every click should keep exactly the same sound, vibration, preference and dialog behaviour.

In MenuOptionClickListener.onClick, each switch branch starts by copying menu into m and dialog into d, then calls playSound, playVibration and cancel through those aliases. The aliases add nothing. The fields are only read inside onClick, so the local copies behave the same as direct access and just lengthen the code. The same copy-into-local habit shows up in the sibling listeners (MenuDialogClickListener, NewGameClickListener, the GameCancelButtonListener variants, TimerCancelClickListener, FadeRevealClickListener, RevealClickListener), so I'll clean them all together for consistency.

I'm deliberately not merging the two branches or moving the shared calls out of the switch. Each branch uses different sound and vibration names, and the order must stay the same. In the default branch, "type_grille" is written as "standard" with apply() before dialog.cancel(), so anything reacting to the cancel sees the new value. MODE_SOUND_PREF still just clicks and cancels. A test should check, for each mode, the exact sound and vibration names, that only the default branch sets the preference, and that it is set before cancel runs.